The trace guards in the cache-key methods of ServiceIdentifierImpl, getAlternativeCacheKeys() and getPartialCacheKeys(), check the trace level with a bare literal 200. Nobody reading them can tell what severity that means, and they drift from code that uses named levels. They should use the named path-level severity from Trace, with the same tracing behaviour as now.

Both methods have the usual entry/exit pattern. They call TRACE.beLogged(200) before TRACE.entering(SIGNATURE), and again in the return expression, where they either return TRACE.exiting(SIGNATURE, keys) or the plain array. The magic number says nothing about intent. I believe 200 is the path severity and that Trace has a SEVERITY_PATH constant for it, but I still need to check that it exists and equals 200. If the value differed, this would quietly change which trace settings log entry and exit. I use the named constant rather than a local one in this class, so every class shares a single source of truth for the level.

Nothing about the cache-key logic changes. The alternative keys are still built into the two-element array, the partial keys into their array, and both are returned as before. Only the level guard is touched, and it must be replaced in all four places, entering and exiting in each method, so the pairs stay symmetric. I should check whether Trace is already imported here, or whether only TRACE's type exposes it. It is also worth a search for other literal 200 guards in this class that could follow. Tests barely matter: at most, check that the returned keys are identical with tracing on and off.